The channel picker for a custom guide needs a channel list with the same row kinds as the existing channel adapter: a String header for the initial letter, and a checkable row per channel that uses the channel id as its row id. Right now the channel adapter cannot be specialised because it is sealed. The guide rows should keep their icon tinting behaviour.

ChannelAdapter is a final class with a final getView. It lists String section headers and ChannelSection rows. For the fixed guide row it cancels any pending image request, sets ic_logo_inverted and tints it #313233. For other rows it clears the tint before loading the remote image, so a recycled view does not keep the grey tint. The new search adapter needs the same view types, header strings and inflater. It also needs its own getView, hasStableIds and getItemId. So I am opening up the class and getView instead of copying the adapter. ChannelSearchAdapter itself stays final, with its own methods final.

While I am in this code, I am replacing ImageTintHelper.setTint with ImageViewCompat.setImageTintList from the support library. It does the same job: it sets a tint list, or clears it when passed null. This probably lets the helper go away later, but other callers still need to be checked first. Tests should check three things. A recycled guide row loaded with a remote image has no tint. The guide row shows the tinted logo. Header ids in the subclass stay negative, so they never collide with channel ids.